The Zoom player test does not start where a user starts. It builds a ZoomSession object by hand, sets each field itself, and launches the Zoom start screen directly with the meeting number and password as intent extras. That skips the session list entirely. A real user reaches the Zoom lesson by tapping a session in their list. The test should follow that path: mark a session in the cloud data as a public Zoom session with a meeting ID and password, open it from Amy's list, and confirm that the player opens beside the right meeting. That meeting must have the right password, not only the right number.

Right now the test in ZoomPlayerTest writes a Zoom key pair onto the Hill school and logs Amy into the main screen. It then fills in a ZoomSession by hand: session id, type, go-back type, edit-after-submit, show-result, title, orientation and an empty SessionExtend. It fires an Intent at SessionContentWithZoomStartActivity with the meeting id and password as extras. Everything after that waits for SessionContentV3Activity_ and checks the meeting number, the question list, the current question and the loaded page URL.

The weak point is that the test decides for itself what the list would pass to the start screen. The mapping from a cloud session record to that Intent is never exercised. If the list stops passing "liveMeetingPwd", or reads the wrong field for the meeting id, this test still passes, because it writes those extras itself. The hand-built session also fixes values such as the go-back type and the show-result setting that the real conversion might produce differently.

So I want the session to come from cloud data and be opened by clicking its row. In the cloud fixture I find the "s-fractions" session and set four properties on it: sessionVisibility to "Public" so it appears in Amy's public list, useZoom to true, zoomMeetingID and zoomMeetingPwd. A small host helper, SessionRow.open, does the clicking. It presses publicBtnV2, then polls up to 1200 times with host.run(50) for a shown StickyListHeadersListView. Inside that list it looks for the SessionListAdapter2 row whose sessionTitle reads "Fractions". When it finds one it clicks that row's sessionBg; if none appears it throws an AssertionError naming the missing row. I get each row through the adapter's getView rather than relying on the list's laid-out children, which under Robolectric may not exist yet. I considered keeping the direct Intent and only adding a password check, but that would still test my own extras and not the app's.

Some points need care. The row search walks the whole decor view, so it must skip hidden lists. It must also tolerate an adapter that is still null while the list loads. The Intent imports and the ZoomSession and SessionExtend imports become unused and should go. I still need to check that the public tab's list is built from the same cloud "sessions" records that `server.find` edits. I also need to check that a public session with useZoom routes to the Zoom start screen rather than straight to the player.

The test should keep its existing checks: meeting number 81234567892, two questions, "q-1" as the current question, and the page URL carrying sessionid and userId. It should also assert that getMeetingPassword returns "z2pw". That pins the password's whole journey from the cloud record, through the list, to the Zoom join. I rename the test method and update the class comment so both say the player is opened from the session list.